The USCS screen puts a soil with exactly 50% passing the No. 200 sieve on the coarse-grained side. It shows the coarse-soil fields and classifies it as a sand or gravel, but USCS counts 50% or more fines as fine-grained. The screen should switch to the fine-grained fields and classes at 50% and keep anything below it coarse. A required field left blank in the 5–12% fines range should be flagged, with no classification shown.

The test's range table is meant to pin the fields shown for each fines band. It currently expects 50 to show "11100", the coarse layout, and 51 to show "01100", the fine layout. The sand cases also classify 50% fines as SM and SC. That points to a strict greater-than-50 check for fine-grained soil in both the field visibility logic and the classification, probably the same comparison used in two places. The standard boundary is "50% or more passing No. 200", so I want the fine side to start at 50. The gap between 50 and 51 should disappear rather than being papered over with a different test value.

I'll change the bound to 50 inclusive wherever the screen decides coarse versus fine, so the shown fields and the class always agree. In the table, 49.9 becomes the last coarse value showing "11100", and 50 becomes the first showing "01100". The lower bands stay as they are: 4.9, 5, 12 and 12.1. The SM and SC assertions move to 49% fines, which keeps them testing coarse sands rather than silently testing the boundary.

While in the validation path, I'll also cover the dual-symbol band. With 8% fines all five fields are needed. If the last one, probably the coefficient of curvature, is empty while Cu is given, classify should return nothing and only that field should be marked, giving "00001". That fits the other screens, which now also flag a lone "." as a missing value. I'll check that the USCS parsing treats such input the same way.